The text viewer's note and mark buttons are wired to a click listener called NoteShareClickListener2. The name suggests sharing and carries a meaningless numeric suffix, but the class actually opens the note screen for the current selection. Give it a name that says what it does so the popup wiring reads correctly and is easier to maintain.

In TextViewerMessageHandler, the note popup attaches NoteShareClickListener2 to both btn_note and btn_mark. The edit popup attaches it to btn_mark as well. The class's own doc says it opens the note screen for the current selection, or for the pressed note when nothing is selected, and shows a toast for an empty or reversed range. So "Share" is misleading, especially next to NoteShareTextClickListener on btn_share, which really does share. The "2" tells a reader nothing. I'm renaming the class to NoteEditClickListener and updating its constructor.

This is a pure rename with no change in behaviour. All three call sites in this handler have to switch to the new name, and any other references in the project still need checking. It's part of a broader naming cleanup, such as the reply activity's listener and handler renames. There's no logic to test. Compiling, plus a quick check that note and mark still open the note screen, is enough.